The editor has three small file-handling bugs. With no prior save, the file chooser starts in a folder literally named "~" rather than the home directory. "Save As" opens an Open dialog. The Close Document action is bound to Ctrl+S, which clashes with saving. All three should behave as users expect.

When getLastSave() is null, getCurrentDir() returns new File("~"). Java does no shell tilde expansion, so this names a relative path "~" under the working directory, which usually doesn't exist, and JFileChooser then falls back to some default. I'll use System.getProperty("user.home") so the first dialog really starts in the home directory. The save-as action builds its JFileChooser correctly, but it calls showOpenDialog. That gives an "Open" button, and the dialog steers the user toward existing files instead of a new filename. Switching to showSaveDialog fixes this, and the APPROVE_OPTION handling works unchanged.

The close action's accelerator is "ctrl S", which almost certainly collides with the save action's shortcut. Ctrl+W is the usual close binding, though it is still worth checking that no other action in the class already uses it. A test should check that getCurrentDir() with no last save equals the user.home directory.